Fetching the Jazz token swallows every failure into a null result, coroutine cancellation included. A cancelled coroutine can keep going as if it only got no token. Cancellation should propagate normally, while ordinary failures of the token request still yield null.

Right now, in KeycloakJazzSdkAuthRepoImpl, the call to keycloakAuthGateway.getJazzToken(keycloakToken) sits inside runCatching and is followed by getOrNull(). Any Throwable turns into null, and so does a CancellationException thrown because the calling coroutine was cancelled. The caller then carries on down the no-token path instead of stopping. That breaks structured concurrency and can hide cancellation from whoever launched the work. JazzTokenProviderImpl wraps keycloakRepo.getJazzToken the same way, so I need to fix both places, or cancellation still gets swallowed one layer up.

I could replace runCatching with a try/catch that rethrows CancellationException and catches the rest. Adding onFailure before getOrNull is smaller and keeps the existing chain, including the nested getOrNull on the gateway's result, unchanged. I use kotlin.coroutines.cancellation.CancellationException, which matches the coroutine type. Tests should cover two cases. When the gateway throws CancellationException, getJazzToken rethrows it rather than returning null. A normal exception from the gateway still yields null.